When tsunami data arrives before the Google Map finishes loading, the detailed tsunami screen can fail. Drawing the coastline warning regions touches a map that does not exist yet, so the regions either never appear or the screen crashes. The regions should always be drawn, whichever comes first, the data or the map. The database cursors used for those lookups should also be released once they have been read.

Right now the data callback sets hasTsunami to true and then posts getCoastlineIDList(tsunamiData) to the UI thread. It does this without checking that onMapReady has already assigned map. getCoastlineIDList does database lookups and draws polylines on the map. If the network response wins the race, it runs against a null map. Nothing replays the data later, because onMapReady only sets up language images and moves the camera to tokyoSta at INITIAL_ZOOM_LEVEL. I want drawing to happen exactly once, from whichever side finishes second. The posted runnable will skip drawing while map is null. At the end of onMapReady, if tsunamiData is already set, I draw it there. Both paths run on the UI thread, so the null checks don't race each other. This is lighter than queuing callbacks or blocking until the map exists. I still need to confirm that tsunamiData is assigned before the post, so onMapReady can see it.

Separately, the two cursors in the coastline lookups are never closed. I'll close each one after its loop: the warning-zone cursor after its ids are gathered, and the polyline cursor after its do/while. A test should cover both orderings, data before map and map before data. Each should draw the regions once and not crash.